Views across the app hide and show themselves through a custom setVisibility2 call rather than the standard setVisibility. This makes visibility handling inconsistent and harder to read. Every show/hide toggle, including the no-data view and pager in the single-game screen, should use the standard visibility API.

In this file, the refresh callback calls setVisibility2 on noDataView and viewPager. When viewPager.emptyState is true, it shows the no-data view and hides the pager. Otherwise it does the reverse. At setup, noDataView also starts out GONE through setVisibility2. The same helper is used in many other frames, such as ExpertFragB, Introduce, MyMDiamondView and DataBaseMain (a Kotlin class). What setVisibility2 does beyond plain setVisibility is unclear. I still need to check its definition and confirm it adds nothing those callers depend on. If it is a plain pass-through, switching to setVisibility is a pure rename.

I am replacing every call site rather than keeping a wrapper, so there is one way to toggle visibility. The arguments stay exactly as they are: View.GONE and View.VISIBLE, including the ternaries. The null check on viewPager and the emptyState branch stay the same. I should search the whole project for leftover callers before removing the helper. A test should pin down that an empty pager shows noDataView and hides viewPager, and that a non-empty pager does the opposite.